When a record with no template points is shown in the record note view, the point list still shows the points of the record displayed before it. Showing a record that has no points should leave the list empty, so users do not see another record's points.

Right now, when binding a record, I fetch its template points with `record.getTemplatePointList()`. Only when that list is non-empty do I rebuild `pointList` and either create `TemplatePointAdapter` or call its `notifyDataSetChanged(pointList)`. An empty or null list skips the whole block. `pointList` and the adapter then keep whatever the previous record left, and the existing comment even states this. Since this view is probably reused across records, the stale points stay visible.

I'll add an else branch for the empty case. It sets `pointList` to a fresh empty list and, if `pointAdapter` already exists, pushes that list through `notifyDataSetChanged`. If no adapter was ever created, the list view has nothing to show, so I don't create one there. The comment needs rewording to match. A test should bind a record with points, then one with a null or empty list, and check that the adapter reports no items. It should also bind an empty record first to confirm nothing crashes when `pointAdapter` is still null.